The graph canvas only takes a raw affine transform. Callers that want to zoom or pan the view, such as the animated arc walker, have no way to read or set the zoom level or the graph point at the view's centre. They need a simple zoom-and-centre interface so that zooming keeps the centred point fixed.

Right now GraphCanvas stores an AffineTransform and exposes only setTransform, which copies it. The walker animation moves the view by calling setPosition on its source and reads a scale and position. So the canvas has to offer a scale (view pixels per graph unit) and a centre position in graph coordinates. I derive both from the stored transform. The scale is getScaleX. The centre point is half the component's width and height, minus the translation, divided by the scale.

Setting either value rebuilds the transform as a pure uniform scale plus a translation. Both setters go through one private helper that places a given graph point at the view centre at a given scale. That makes setScale zoom about the current centre, and setPosition keep the zoom. Any shear, rotation, or unequal scale in an existing transform is discarded. getPosition also assumes the scale is nonzero. A test should check that setScale leaves getPosition unchanged, that getPosition returns exactly what setPosition placed, and that resizing the component shifts the reported centre. Other users of the old view type probably need a look.